The location detail dialog fragment is cluttered with throwaway local variables that are assigned once and used on the very next line. This happens with the inflated view, the composed emoji code string, the progress bar in the share flow, and the image width in the debug log. Please tidy these spots so the code reads directly. The dialog's behaviour must not change: the same layout is inflated, the same emoji code is stored, the progress bar is shown and hidden at the same moments, and the same log line is written.

In the fragment, `onCreateView` inflates `R.layout.fragment_location` into a local `view` and returns it on the next line. In the emoji update path, a `realCode` string is built with `String.format("%s_%s_%s", activityEmo, placeEmo, emotionEmo)` and then assigned to `locationData.emojiCode`. The share branch of the controls state handling fetches `getView().detailProgressBar` into a local `progressBar` three times. The first sets it to VISIBLE before the upload. The success and error callbacks each declare their own `progressBar` shadowing the outer one and set it to GONE. The photo update stores `view.width` in `width` only to interpolate it into a `Log.d("DV", ...)` call. None of these locals carry meaning beyond the one use, and the shadowed `progressBar` inside the lambdas is mildly confusing.

I'll inline each one. I considered capturing the progress bar once and reusing it in the callbacks. But that would change semantics: the callbacks currently look the view up again when they run, which matters if the view is recreated. Keeping the `getView().detailProgressBar` lookup inside each callback preserves exactly what happens today. Likewise, the log now reads `view.width` at the same point it did before, so the logged value is unchanged. The explanatory comment about showing the bar before upload and hiding it on success and error stays with the VISIBLE call.

This is a pure refactor, so there is nothing else in this file to adjust and no new behaviour to test. A manual check is enough. The dialog opens, the stored emoji code still follows the activity_place_emotion format, the progress bar appears during a share and disappears after both the success and failure toasts, and the "updated" log still prints the width.